The booking-settings project test covers editing a project (an empty name is refused) and deleting one. It never covers adding a new project, so the add path is untested. That path has its own checks: a picture from the gallery is required, and a duration has to be picked. I want the test extended to cover adding. A save without a picture should be refused with a message. The project should then be added with a gallery picture and a duration. The list should show it, and the stored record should hold the name, the duration and an uploaded image.

Right now the test goes into AddProjectActivity from the StoreBookingSettingActivity list. It edits one project, checking the empty-name refusal and then the new name and duration. It deletes another, waits until two rows remain, checks the "门店项目已删除" toast, and confirms "sv1103" is gone from "store_services". Adding a project is never exercised. The picture requirement is the most likely part to break, because it goes through the gallery picker and an upload.

I'll continue the same test from the two-row state rather than start a new one, because the login and navigation are already done there. Steps.photo() arranges a stub gallery image. Then I tap "ctv_add", type the name "头皮护理" and the people count "2" into "ibet_people", and save. The save must be refused with "请上传项目图片". Next I tap "ll_image" and use Steps.pickPhoto(). I wait until "img_image" is visible, since the pick is asynchronous. Then I choose "90分钟" and save.

The test should pin the outcome at three levels. On screen: the list reaches three rows, the toast reads "门店项目添加成功", and row 2 shows the name and "90分钟". On the server record: the new project is expected under the id "sv3". That id is an assumption about the stub's id scheme and probably needs a check against StoreRoutes. The record must have the name and a duration of 90. Its image path must satisfy StoreRoutes.uploaded, which proves the file was actually uploaded and not just referenced. The class doc comment needs updating to describe the add flow. The file also needs the View import for the visibility check.